On the sign screen, typing part of a waybill number and searching should list every waybill whose number contains that text. Tapping a row should open the sign page for that waybill. Today, tapping a suggestion after typing a partial number probably fails before the sign check even starts, so partial-number search is useless for signing. The list rows also need to show the right details: number, date, route, freight with packing, consignor, consignee, goods and count. That way staff can pick the right waybill.

In ScanSignActivity, onItemClick handles a tap on a suggestion. It first calls vehicleNum.setSelection with the length of the picked order number. Only then does it call setText with that number, and then orderCanSign with the row's order id. At the moment of setSelection, the field still holds what the user typed. With a partial query like "0017", the cursor position equals the full number's length of 8, which is past the end of the current text. An EditText probably rejects that with an IndexOutOfBoundsException. If so, the handler dies before orderCanSign runs and the sign page never opens.

The fix is to swap the two calls: set the text first, then place the cursor at its end. I could instead clamp the selection to the current length. But that leaves the cursor in the wrong place once the text changes, and it hides the real mistake, which is the order of the calls. Setting the text first makes the length and the content agree in every case, even when the typed text is longer or shorter than the picked number.

The test should build two waybills whose numbers only one query matches. It then types "0017", fires the search action, and checks that the list holds exactly one row. It checks every field in that row, including today's date in the yyyy年MM月dd日 form and the "80(纸箱)" freight text. Finally it clicks the row and asserts that SignActivity starts with the stored order_id in its "data" bundle. That final step is what exercises the reordered calls. The test relies on helpers such as LegacyApp.row and the waybill builder, and those still need a look to confirm they work as the test uses them.